Calling `setup` on a ShelterView more than once replaces its accessibility state listener every time, unregistering the old one and registering a fresh one. The view should keep one listener for its whole life, however often it is set up. The view-wide field that holds only the most recent marker id should also go, since the marker ids are already tracked in one list.

Today `setup` removes any existing `stateListener` from the AccessibilityManager, builds a new `ShelterStateListener(1, binding)` and registers it. The new listener is built from the same arguments as the old one, so every extra setup only churns the registration and swaps the stored reference. I want to create the listener lazily the first time and keep it in `stateListener`. Each later setup then registers that same instance again. AccessibilityManager probably treats a repeated registration of the same listener as a no-op, but I still need to check that, because it is what keeps this to a single registration. If the manager is null, the listener is still created and stored, which is harmless. Any later removal keeps working because the reference never changes.

In the marker code, `markerId` is a nullable field that only ever holds the last generated id and is read back with `!!`. Every id already goes into `markerIds`, so a local value is enough and the field can go. That drops the `!!` uses. I still need to search the file for any other reader of the field before deleting it. A test should show that calling setup twice leaves exactly one registered listener and that it is the same instance. It should also show that several markers get distinct ids and that all of them end up in `markerIds`.